The activities and fragments reach their view model through Java-style getter functions such as getViewModel(), isLoading() and getAppViewModelFactory(). Callers should use idiomatic Kotlin properties instead, so that overriding and reading the view model is uniform and concise across screens.

Right now SelectKindActivity overrides getViewModel() to return viewModelInstance, and it calls that function in onCreate, initRecycler and observe. BaseActivity and BaseFragment also call viewModel.isLoading() and expose getAppViewModelFactory() as functions. This is probably what is left of Java-style accessors after a move toward Kotlin properties on the base classes and view models. Some screens, like CourseBuyActivity, already hold a private viewModel property and then wrap it in a redundant getter override. I'll make viewModel an overridable property. Where an activity keeps a separate backing instance, as here with viewModelInstance, I override it with a custom getter. Where the activity builds its view model lazily, I override it directly with the lazy delegate.

Every call site of getViewModel() in each activity has to become viewModel. Other spots need similar edits: isLoading, appViewModelFactory and userInfo become properties, the titleText assignment becomes a setTitleText call, and QA is renamed qA on the single-question screen. I'll have to search the whole project for leftovers in subclasses I haven't opened. Behaviour should not change. A compile across all screens is the main check, plus a quick run of SelectKindActivity to see that picking an item still opens SelectMajorActivity once.